The five-day summary in WeatherSummeryFragment sets its six forecast icons through a long run of single-use locals, such as oicon, oicon2 and order_icon. Each one holds a name or drawable that is read once and then dropped. That makes the block hard to read and easy to get wrong when copied. It is part of a wider tidy-up of dead and throwaway variables across the app. The wanted outcome is a shorter, clearer icon block that produces exactly the same icons for each slot as it does today, with no change in behaviour.

Right now, after filling the description texts, the fragment builds a drawable name for each forecast slot. The name is "d_" plus the first two characters of currentCondition.getIcon() plus "d". The code puts that name in a String local, resolves it with getDrawableByName(name, getActivity()) into a Drawable local, and passes it to setImageDrawable. It does this for x_ione through x_ifive_desc_img and also for x_idesc_img. Index 0 is used twice: once for x_ione_desc_img and once for x_idesc_img. None of the twelve locals is read anywhere else, so they are only noise. The numbering also drifts: oicon3 goes with index 0, and order_icon3 is skipped. A slip of that kind could easily point an image at the wrong day.

I plan to inline each name and lookup straight into its setImageDrawable call. That keeps every slot as one self-contained statement with its index in plain sight. A loop over arrays of views and indices is the other option the code suggests. It would be tidier in theory, but the six image views are separate fields and x_idesc_img reuses index 0, so a loop would need its own mapping table. That adds more structure than this clean-up needs. A small helper that takes an index could also work, but plain inlining matches how the other files in this pass are being handled. Those include folding closest(...).getCityID() into one return, dropping the unused RemoteViews in WidgetUpdateClass, and removing the dead Calendar objects in CalculateFivedaysForecst.

The behaviour should stay exactly the same. Each setImageDrawable call runs in the same relative order, and since the lookups have no side effects, the order doesn't matter anyway. The edge cases stay as they are too. If getIcon() returns something shorter than two characters, substring(0,2) still throws. If weatherListFiveDays has fewer than five entries, get() still fails, and getActivity() being null still affects getDrawableByName in the same way. I am not fixing any of that here; the aim is only to remove the locals without changing what runs. The Drawable import may still be needed elsewhere in the fragment, so I need to check before removing it.

A test should pin down that for a known five-day list, each of the six image views gets the drawable resolved from its expected index, with x_idesc_img and x_ione_desc_img both showing day 0. It should also check that the "d_" prefix and "d" suffix are unchanged.